The call builders in OkHttpManager are hard to read. A per-call client is stored in a variable named `client1`, which looks like a typo next to the shared `client` field. A couple of methods also put the new call in a temporary variable only to return it on the next line. I'd like these names and returns cleaned up so the code says what it means. Behaviour must stay exactly the same: the same timeouts, the same requests and the same clients.

Two builders in OkHttpManager work the same way. The GET builder and buildPostCallWithTimeouts both parse the JSON text. They read "url" and "timeout", and the POST one also reads "readtimeout". When a value is not -1, they derive a client from the shared `client` through newBuilder and apply the matching timeout in milliseconds. Otherwise they keep `client` as it is. That per-call client is named `client1`, which reads like an accidental duplicate of the field. I'll rename it to `callClient`, because it is the client used for this one call.

A second method builds a keep-alive POST request on `plainClient`. Like the GET builder, it assigns `Call call = ...newCall(request)` and then returns `call` on the next line. I'll return the newCall result directly. This is a local cleanup and has no effect on behaviour. I'm not pulling the timeout handling into a shared helper. The GET path only sets a connect timeout, while the POST path sets connect and read timeouts, so merging them would reach past a rename and would need its own review.

The renames are confined to local variables, so nothing outside these methods changes. The -1 checks, the timeout units, the Request construction and the fallback to the shared `client` all stay as they are. Existing tests should still pass unchanged. If I add coverage, a test should check two things. First, a timeout of -1 reuses the shared client's settings. Second, given values produce a call whose client has exactly those connect and read timeouts.